On the song-text screen for chant 116, the seek bar's maximum is only set the first time audio plays in the process, so later plays show wrong progress. Pressing play repeatedly stacks extra update loops. Leaving the screen leaves the updater running and the player unreleased. Progress should be correct on every play, and leaving should clean up.

In play(), seekbar.setMax((int) finalTime) sits inside the oneTimeOnly == 0 guard. oneTimeOnly is static and separate from TexteChant115's field, so after the first play on this screen in the process the maximum is never set again. If this activity is recreated, or finalTime differs, the bar's scale is stale. I'll set the maximum unconditionally and keep the flag assignment, since other code may read it; that still needs a look. The comment already admits that each play() posts another UpdateSongTime loop. Calling removeCallbacks before postDelayed keeps exactly one loop.

In onDestroy, m7.stop() runs but the handler keeps posting UpdateSongTime, which probably touches m7 and the seekbar after the activity is gone. I'll remove the callbacks first, then stop, then release m7 so the native player is freed. A test should check that the seek bar max equals the duration on a second play, that only one updater loop runs after several plays, and that no callback fires after destroy.